ResultsAdapter inflates its row layouts with bare integer literals. These are the attendance row, the result header and the result row. A reader cannot tell which layout is meant. If the resource table is regenerated, the numbers can silently point at the wrong layout or at none. The adapter should refer to its layouts by name, as the other adapters, fragments and activities are being moved to do.

In onCreateViewHolder, the adapter switches on mode. Case 0 inflates 2131492927. In the other branch it inflates 2131492937 for TYPE_HEADER and 2131492938 for every other view type. These literals are opaque, and they are tied to one build's resource IDs. I want them replaced with R.layout.item_attendance_row, R.layout.item_result_header and R.layout.item_result_row. The names need confirming by checking what each of the three layout files actually contains. The inflate calls, their parent argument and attachToRoot=false stay exactly as they are, so behaviour should not change.

I'm leaving the child view IDs alone for now, such as 2131296392, 2131296522 and 2131296402. Each is paired with a findChildViewById lookup and a getResourceName error path. Converting them is a separate, larger pass. The sibling classes add an import of com.lorvazo.teacherapp.R, and this file probably needs the same unless it already has one. That is worth a look before compiling. A test would be a simple render check: each mode and view type should inflate without hitting the "Missing required view with ID" exception.